The data classes tie their JSON keys to fields with an annotation named `kt5`, and nobody can tell what that name means. Gson is the parser the project expects to read these keys. The model classes, starting with InputText4MiddleContainer, should use Gson's standard `SerializedName`, so key mappings are clear and parsing keeps working.

InputText4MiddleContainer maps four nullable properties to JSON keys: pill_container1, input_data, sticky_container and container_animation. Each also carries `@qy1`. What `kt5` does is unclear from its name, and readers, and probably tooling, can't tell it names a serialized key. Gson's `com.google.gson.annotations.SerializedName` says exactly that. I replace each `@kt5(...)` with `@SerializedName(...)` and keep the key strings as they are, so the wire format does not change. I drop the `unnamed.kt5` import and add the Gson one. I leave `@qy1`, the `id` override and `IdentifierSettable` alone, since what they do is a separate question.

This can't be done in one file. TextData, ImageData, SectionHeader and other models use the same annotation, and they all need the same swap so the codebase stays consistent. I also need to check whether anything still imports `kt5` afterwards. A test should load a JSON payload with these four keys into InputText4MiddleContainer and check that every field fills in. It should also check that a missing key leaves its field at the null default.